Single-argument callbacks in the paint and editor code go through several separate interfaces: ColorSelectListener, UnaryFunction, UnaryLambda and Callback, plus a Producer for no-argument ones. They should all use Kotlin's standard function types. Then any lambda can be passed and cast the same way, with no mismatch between look-alike types.

In PaintAction, case 6 casts `first` to ColorSelectListener and calls it with the RgbColor held in `second`, then sets the MutableState in `third` to false. The next case calls the listener in `second` only when the preset List in `first` does not already contain the selected colour. These casts must match whatever objects are actually stored. The related drawers and lambdas (TiledCanvasDrawer, StateUpdateLambda, BackgroundPainter, ShapeDrawer and others) are moving to Function1. EditPanel's remembered StateUpdateLambda values will be cast to Function1 as well. If I leave the ColorSelectListener casts here, they would probably throw ClassCastException once the callers pass plain Function1 lambdas.

So I cast to Function1 in both places and swap the import. The call order and the `contains` check stay exactly as they are. A rename that keeps ColorSelectListener as an alias would keep the duplicate types around, so I won't do that. Remaining references in files not yet converted still need a sweep. A test should check that case 6 calls the callback before it sets the state to false, and that a colour already in the preset list does not trigger the callback.